The reward-video test carries its own private helpers: one hashes bytes, one reads the text of the custom toast layout, and it sets the app's signing certificate inline through the package manager shadow. New tests for the test screen and the union demo need the same toast reading and certificate setup, and copying these helpers into each test class would let them drift apart. Move this plumbing into the shared test helper so every test uses one version and the reward-video test only states what it checks. The assertions themselves must not change.

Right now RewardVideoTest defines a private static md5 over a byte array and a package-level toastText that finds R.id.tv_toast in the latest ShadowToast's view. Inside watchedVideoRewardsTheGameWithTheSaltedKey it also reaches into shadowOf(game.getPackageManager()).getInternalMutablePackageInfo to install a Signature of the bytes {1, 2, 3}, and later computes the salt from those same bytes. The test works, but the setup is spread across two places and tied to this one class. TestActivityTest now needs the toast text too, since its first button should toast "tt01", and further tests will probably need to sign the app as well.

Shell is already the shared place for test plumbing: reset, startGame, idle, awaitJs, jsArgument. So I am putting the helpers there. I want the signing step to return its salt, because that keeps the certificate bytes and the salt from drifting apart. Shell.signWith sets the signatures on the application's package info and returns md5 of the certificate. It uses RuntimeEnvironment.getApplication() and not the activity. That should reach the same package manager, but the reward test stays the real check. Shell.md5 becomes public because the test still builds the expected key out of it, and Shell.toastText moves over unchanged. It still reads R.id.tv_toast, not ShadowToast.getTextOfLatestToast, because the game shows its own toast layout. The new MainActivityTest uses getTextOfLatestToast for the demo's plain toasts, so the two ways of reading a toast both stay.

One ordering question matters. The salt used to be computed after the callback arrived, but the signature was always set before show was called. Calling signWith right after startGame and before show keeps that order, and holding the returned value in a local from the start changes nothing about when the app reads its signature. The expected key expression stays the same and is just written with Shell.md5.

Once the helpers leave, RewardVideoTest no longer needs the imports for PackageInfo, Signature, TextView, R, BigInteger, MessageDigest and ShadowToast, so those go. In Shell I add the Signature, R, BigInteger, MessageDigest and ShadowToast imports. The same helper work also brings in things the other new tests need: clearing the hrsdk statics in reset, a fresh union SDK, and an until loop that idles the main looper and sleeps. Those belong to those tests, not to this refactor.

Each of the three RewardVideoTest cases should still pass with exactly the same assertions. The salted-key case shows that signWith really reaches the package info the app reads. The load-error and network-error cases show that Shell.toastText still finds the custom toast's text view. TestActivityTest then uses the same toastText from a second class, which is the reason for the move.